Sending a member face in live comments requires Java callers to build a `LiveInputBar.ReplyContentDto` by passing every constructor argument, including a raw mask integer and several nulls. Java callers should be able to create the DTO from the content alone, relying on its declared defaults.

Right now `onMemberFaceSelected` builds two `ReplyContentDto` instances with the face code, five nulls and the literal 126. That looks like the hand-rolled form of Kotlin's synthetic default-argument constructor, where the int is a bitmask of which parameters to default. It is fragile: it depends on compiler internals and the exact parameter count and order. It also duplicates the same expression for the log and for `sendComment`. The Kotlin data class already declares defaults, such as an empty `nickName`, so the clean fix is to annotate its constructor with `@JvmOverloads`. Then Java gets real overloads and can call the single-argument form.

I'm choosing this over a Java-side factory or spelling out every default value in Java, because the Kotlin defaults stay the single source of truth. With a one-argument call, the parameters after `content` take their declared defaults, so they should match what the mask was probably selecting. I'll confirm that against the full parameter list. Other Java call sites using the same mask pattern probably need the same cleanup.

A test should check that the one-argument DTO equals one built in Kotlin with only `content`. It should also check that the logged DTO equals the sent one.